The splash screen no longer builds against the current ad and app-utility helpers. Their method names have moved on, but the splash code still calls the old ones: for the ad config and its fields, for loading the big splash ad, for the update and next-screen navigation helpers, and for the string-preference writer. The wanted outcome is a splash screen that compiles again and behaves exactly as before. It should wait for the preload broadcast, start the ad sequence in mode 1, prompt for an update when a newer version is configured, and otherwise continue to the next screen.

The splash screen does three things that touch the helpers. First, `registerReceiverAndShowAd` checks that the ad config exists and that its mode value is above zero. If so, it registers a receiver for the package name plus `PreloadNativeAd.AD_LOAD_OR_FAIL_SUFFIX`, using the export flag on Android 13 and later. When the mode is exactly 1 it also calls `AdSequence.start`. Then it requests the big ad with `AdSize.BIG.name()`, no container views, and the flags true and false. If there is no config or the mode is zero, it calls `proceedToNextScreen` directly. Second, `proceedToNextScreen` (only when `isBackClickActive`) and `onResume` both check for an update. The condition is an update flag above zero and a configured version code greater than `AppManageUtils.getVersionCode`. When it holds they show the update screen; otherwise `proceedToNextScreen` opens the next activity. Third, `onCreate` clears the preloaded ad singletons and writes an empty "MyTimeClick" string preference.

The calls fail because the accessors and helpers use other names. The config getter is probably now `getAdConfig`, and its fields are probably `getPreloadNativeAds`, `getUpdate` and `getAppVersionCode`. The sequenced loader is probably `showBannerAdWithFallback`. The utility methods are probably `showUpdateDialog` and `moveToNextActivityScreen`, and the preference writer `putStringPref`. The question-and-answer activities are moving to these same names in the same step, so the library vocabulary is settled and the splash screen is just behind it.

I could add old-name aliases on `AdManager`, `AppManageUtils` and `PrefsHelper` instead of touching callers. I don't want that. It would leave two names for each operation, and the other screens are already switching, so the aliases would serve only this file. Renaming the call sites keeps one vocabulary throughout.

The rename must not change behaviour. The thresholds stay as they are: above zero to wait for the broadcast, exactly 1 to start the sequence, above zero for the update flag, and strictly greater for the version comparison. The null check on the config stays ahead of every field access. That way, a missing config still falls through to `proceedToNextScreen` in the ad path and skips the update prompt in `onResume`. The big-ad request keeps its argument list unchanged. One thing still needs a look: `showBannerAdWithFallback`, despite its name, should do the same sequenced native load with those arguments. If it doesn't, the splash ad would change. The same check applies to `moveToNextActivityScreen` and `showUpdateDialog`, which should keep the old navigation semantics. Beyond this file, the adapter imports and the `AlarmConstants` extra names are also being renamed elsewhere. The whole project needs a compile to catch any caller still on the old names.

A test should cover the splash flow in several cases. With a null config it should proceed straight on. With mode 1 it should register the receiver and start `AdSequence`. With a mode above 1 it should register the receiver but not start the sequence. When the configured version code is higher it should open the update dialog on resume. When the configured version equals the installed one it should not. It should also check that "MyTimeClick" is reset to empty on create.